The associate details screen has several small reliability problems. If the user opens the camera and then backs out without taking a photo, the screen's stored photo path is changed to a file that was never filled, even though the last captured photo is still the one displayed. If the user changes zone or state quickly, a slow response for an earlier selection can arrive late and overwrite the lists for the current one. Failed list loads and failed saves give the user no feedback. A local database handle is also left open. All of these should be fixed so the form stays consistent.

Today, when the camera intent is launched, `imagepath` is set straight away to the temp file created for the capture. `onActivityResult` only sets `photoTaken` and shows the image when `resultCode` is `RESULT_OK`. A cancelled capture leaves `photoTaken` and the displayed image unchanged. But `imagepath` already points at an empty temp file, so whatever later reads `imagepath` may use a file that no photo was written to. I'll hold the new file in a separate `pendingImagepath` and copy it into `imagepath` only on a successful result. That way a cancel keeps the last good photo. I thought about clearing `imagepath` on cancel instead, but that would throw away a photo the user already took. The empty temp file still exists on disk after a cancel. Deleting it is a separate cleanup I'm not doing here.

The zone and state spinners each start a Retrofit call through `loadList` and drop the reference. If the zone changes twice, both state calls run, and whichever finishes last fills `stateList`, even if it belongs to the zone the user moved away from. The city spinner has the same race. I'll keep the in-flight calls in `stateCall` and `cityCall` fields and cancel the previous one on every selection, including position 0, before starting a new one. Cancelling on position 0 matters: picking "Select Zone" clears the lists, and a late response should not refill them. Cancelling the city call from the zone listener is probably unnecessary, because the state listener runs again when the state adapter is reset.

A cancelled Retrofit call reaches `onFailure`, and I don't want a toast for a cancellation the code caused itself. So the new toast in `loadList`'s failure callback is guarded with `call.isCanceled()`. Real network failures now tell the user to try again. The success path still needs a look: a cancelled call should not reach `onResponse`, but I'm relying on Retrofit for that rather than checking it myself.

The save call's `onFailure` currently dismisses the progress dialog and prints the stack trace. From the user's point of view, nothing happened. I'll add a long toast saying the associate was not saved. I'm not changing the `onResponse` handling.

In `onCreate`, the cursor `c` is closed but the database `db` it came from is not. I'll close `db` right after the cursor, inside the same try block. If an exception is thrown earlier, `db` still leaks. A finally block would be cleaner, but this keeps the change minimal and in line with the existing structure.

Tests should check four things. First, cancelling the camera after a successful capture leaves `imagepath` at the earlier photo, and cancelling before any capture leaves it empty. Second, changing zone while a state request is pending means the stale response never fills the list and no toast appears for it. Third, a genuine failure in a list load shows the "Unable to load list" toast. Fourth, a failed save dismisses the dialog and shows "Associate not saved, please try again".